Several version checks in the app compare SDK_INT against bare numbers such as 23, so readers have to recall which Android release each number means. The checks should name the version they gate, and needless casts should go, while permission-request behavior stays exactly as it is now.

In BugtagsActivity.askPermission the gate is SDK_INT >= 23 combined with !j.K(). When both hold, it sets the flag through j.d(true), collects the permissions that are not yet granted, and calls requestPermissions with request code 124 if the list is non-empty. The literal 23 is Marshmallow, the level where runtime permissions begin. Build.VERSION_CODES.M is the same constant, so using it keeps the comparison identical and says why the gate exists. The same cleanup is being made elsewhere, with 19 becoming KITKAT, 21 becoming LOLLIPOP and 17 becoming JELLY_BEAN_MR1.

The (String[]) cast on permissions.toArray(new String[...]) is redundant, because the typed toArray already returns String[]. I am leaving request code 124 and the odd names j.K and j.d alone, since they are out of scope. No behavior changes, so the only useful check is that the build still compiles and that the permission prompt still appears once on API 23 and above.